The activity screens carry leftover noise that makes them harder to read. Several onCreate bodies make calls to FirebaseAuth.getInstance() or getReference() and throw the result away. Some classes keep auth or database fields that are assigned and never read. findViewById results are cast explicitly even though the method is already generic. Please clean this up across the activities, starting with the service-offer display screen. Each screen should keep its current behavior. The goal is that readers are no longer misled into thinking these calls or fields matter, and that the IDE stops flagging redundant casts and unused results.

In the service-offer display activity, onCreate calls FirebaseAuth.getInstance() on its own line and discards the result. It then assigns rootDatabase from FirebaseDatabase.getInstance() and calls rootDatabase.getReference() without using the returned reference. The current user comes from a fresh FirebaseAuth.getInstance().getCurrentUser() call a line later, so the bare getInstance() adds nothing. The file also casts many findViewById results explicitly: the CircleIndicator, the delete ImageButton, the comment EditText, the send-comment ImageButton, the message, like and share LinearLayouts, the like ImageView and the like TextView.

These leftovers exist because the discarded calls and casts cost nothing at runtime, so nobody removes them. They still mislead readers. A standalone getReference() looks as if it sets up a listener or a path, when it creates a reference object that is immediately dropped. With the project on a support library where findViewById is generic, the casts are redundant and lint warns about them.

I plan to delete the discarded calls outright rather than store their results somewhere. Nothing downstream needs a root reference from them: later code builds its own, for example database.getReference("listedejaime") and db.getReference(). For the casts, I will drop them and rely on type inference from the declared variable type. In every one of these cases the variable is declared with the concrete widget type, so inference picks the same type the cast named. rootDatabase itself stays, because it is a field that may be read elsewhere. I will keep the assignment and remove only the dangling getReference().

Across the other activities the same pattern appears, and there it extends to whole fields. In Ajouterventeachat, AjouterOffreService, AjouterOrdinateur, Ajouterdemandeserv and AjouterVoiture, an auth field is assigned once, and its only other uses, where there are any, are bare auth.getCurrentUser() calls that are thrown away. The real user id comes from a separate FirebaseAuth.getInstance().getCurrentUser() call. In those classes I can drop the field along with its assignment and its discarded uses. Profileinformation sets auth and database and only calls methods on them without using the results, so those two fields can go too. Before removing any field I will search the class, including inner listeners, for other reads. Otherwise I would break compilation or change behavior.

One edge case is whether the bare getInstance() call ever did something needed, such as eager initialization. Later code in the same methods calls getInstance() again before using auth or the database, so any initialization still happens on first real use. Unused Firebase imports may be left behind and should be tidied where the compiler flags them. There is no new behavior to test. The checks are that the build passes and that each activity still opens and loads its content as before. The most useful one is a smoke run through the display screens to confirm that views, likes, comments and the current-user image still bind correctly.